The ice wand recipe in mcreator_otherRecipeIceWand wraps every stack size in a redundant "(int) (1)" cast. It is noisy and inconsistent with cleanup being done elsewhere in the mod's recipe code. The recipe should read cleanly, with no change to what it produces or requires.

Right now load() registers the ice wand recipe through GameRegistry.addRecipe. Every ItemStack, both the output and each ingredient, gets its count as "(int) (1)". The literal 1 is already an int, so the cast does nothing. It is probably left over from a template that casts a general expression. I am tidying the same pattern in the fire boots recipe, so this file should match. I considered pulling the count into a named constant, but plain 1 is clearer and is what the neighbouring cleanup uses.

Nothing about behaviour changes. The shape rows "XX2", "X4X", "6XX", the key characters '2', '4' and '6', and the ingredients (the ice crystal and two stacks of Items.field_151055_y) all stay as they are. The ItemStack constructor overload chosen is the same one. No other callers are affected. A check only needs to confirm that the mod still compiles and that the ice wand recipe still appears in-game with the same pattern and output count.